Audio caching and persisted settings are handled by several overlapping helpers. EnPronunTrainActivity uses a CacheManager with a download call, and it reads its pronunciation setting from AppSettings. Sibling activities use other cache classes with differently named methods, and they read from other settings holders. This duplication makes behaviour drift between screens and makes the code harder to maintain. The wanted outcome is that this screen uses the same shared download cache and the same preference store as the other dictation screens. Audio playback and setting values should not change.

Right now EnPronunTrainActivity builds a CacheManager over File(cacheDir, "audio"). When the user asks for audio, it calls cacheManager.download(urlAudio) inside lifecycleScope.launch and hands the file to exoPlayer.play. In initView it loads pronunSetting from AppSettings.getPronunSetting(). The other activities do the same job with their own types. CnDictationPronunActivity uses CacheManagerType.getFile and PronunSettingManager. CnEnDubActivity uses AudioCacheManager and LocalCache. CnDictationPinziActivity uses audio.AudioCacheManager with DownloadTask. That is several names for one concept, and it is why I'm consolidating.

The target is app.media.DownloadCacheManager and app.storage.SpConstants, which the other activities move to at the same time. For the cache in this file I only need three things: the import, the field type and constructor, and the single file lookup, which becomes resolveFile(urlAudio). The cache directory stays "audio" under cacheDir, so files downloaded before this point probably still resolve. Whether they do depends on DownloadCacheManager keeping the same on-disk key scheme, and that still needs a look. I'm switching the setting read to SpConstants.getPronunSetting() and not keeping an AppSettings shim. A shim would leave two code paths reading the same preference. I need to confirm that SpConstants reads the same stored key, or saved pronunciation settings would reset to defaults.

Cancellation behaviour should stay the same, because the coroutine is still launched in lifecycleScope. Once every activity is migrated, the old cache and settings classes can probably be deleted. A test should pin two things. First, resolveFile returns a playable file for a remote URL and reuses a file that is already cached. Second, the pronunciation setting saved by the settings screen reads back the same value through SpConstants.